The view-binding classes and fragments look up their views through `R.ViewIds.*`. The rest of the Android toolchain expects view IDs under the standard nested `id` class of the generated `R`. Because of this mismatch, the bindings for dialogs, fragments, activities and list items do not line up with the resource IDs the build produces. The project should compile and bind views against the normal `R.id` references, so that each binding finds the same views as before under the standard naming.

Right now `TemplateDialogBinding.bind` runs six lookups inside a labeled `missingId` block: cancel text, close icon, ok text, recycler view, the `SmartRefreshLayout`, and title text. Before each `findViewById` it stores the ID in `id`. On the first null result it breaks out of the block, so `id` names the view that failed. Every one of these references goes through `R.ViewIds`, which is not the nested class where Android puts view IDs. The fix is to point each reference at `R.id` and keep the resource names the same.

I'm renaming the references rather than keeping `ViewIds` alive, for example as some alias holder. An alias would give two sources of truth for the same IDs. It would also keep the generated bindings out of step with the usual `R` layout. The control flow stays the same: the labeled block, the null checks, and the assign-before-lookup pattern that makes `id` name the first missing view. Only the constants change.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other binding classes (`FragmentChatBinding`, `ItemHomeCreateMenuBinding`, `DialogOutlineEditBinding`, `ActivityAiCopyWritingBinding`) and the hand-written `bindViews` in `CommonTemplateFragment`. I should search the whole project so no stray reference is left behind. I also need to check that every name used, such as `smartRefreshLayout` and `recycler_view`, really exists as a layout ID. A test should inflate the template dialog layout and confirm that `bind` fills all six fields without throwing. A second test should confirm that a layout missing one of these views reports that view's ID.